The fish entity classes build their equipment ItemStacks with redundant casts such as (int) (1) around plain integer literals. This clutters every equipment setup and drop-item method. Write these arguments as plain literals so the code reads cleanly. Behaviour must not change.

In ArapaimaAgassizii's entity constructor, the CHEST, LEGS and FEET slots each get a new ItemStack of RawFreshwaterMeat.block with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern shows up across the sibling fish classes, in both count and metadata positions. In Salmon and PinkSalmon, Items.field_151115_aP is built with (int) (1), (int) (1). Cod and Salmon also use the cast in their drop-item methods. I want one consistent cleanup across all of them, not a fix to this file alone.

Dropping the casts leaves the exact same values, so overload resolution stays the same. ItemStack(Item, int) and ItemStack(Item, int, int) still get chosen as before. The items, slots and counts stay untouched. I'm deliberately not pulling the repeated slot setup into a helper, because that would be a bigger refactor than this needs. Other fish files probably carry the same cast and still need a look. A test should check that each entity still has the same item in each slot with a stack size of 1.